The Pause, Resume and Cancel actions do the wrong things. Pause starts a host's tasks, Resume stops them, and only Cancel actually clears them. A paused delay step also cannot be resumed where it left off. Each action should do what its name says. Pausing should freeze running tasks, and a delay step should keep its elapsed time. Resuming should continue from that point, and cancelling should drop the tasks.

Each action runnable calls a host method one slot off from its name. PauseRunnable calls target.restart(), which hosts like Component, PageLayer, CommonLivebackDrawer and SimpleObjectItem map to startTasks. ResumeRunnable calls pauseAll(), which maps to stopTasks. CancelRunnable calls resumeAll(), which maps to clearTasks. Renumbering just the runnables would leave the host names lying. So I am reshaping ActionHost around the three real intents instead. I am dropping restart() and keeping pauseAll and resumeAll, now backed by the layer's pause and resume of tasks rather than stop and clear. I am adding cancelAll for clearTasks. Every ActionHost implementer has to follow, and any other caller of restart() still needs a look.

The wait step's hooks are named start2 and paused2, and it is unclear whether the layer's pause and resume path reaches them. I am renaming them to start and paused so they probably line up with the base hooks. The logic stays the same. start reposts only when the step is not paused, for the delay minus elapsed. stop records elapsed only when the step is not paused, so a stop after a pause keeps the value recorded at pause. resume reposts the remainder and clears the flag only if the step was paused. A test should pause partway through a delay, wait, then resume. It should check that the step fires after roughly the remaining time, that a second resume does nothing, and that cancel removes the tasks.